Several failure paths in the booth app misbehave. If the photo path is set but the file is missing or unreadable, the cropper crashes instead of sending the user back to the editor. If the app's picture folder cannot be created, for example because a plain file sits in its place, saving fails silently and the gallery screen can crash on an empty listing. The creation viewer decodes every saved image at once. Each of these should fail gracefully and tell the user when a save does not happen.

Right now MainCroperActivity only guards against Utils.pth being null. A path that points to a missing file gets through, BitmapFactory.decodeFile returns null, and Bitmap.createBitmap fails on it. I'll check the decoded bitmap instead, since that covers both the null path and the unreadable file with one condition. ShareActivity ignores the boolean from compress and only logs IOException, so a failed save looks like success. It should delete any partial file, toast "Image not Saved", return to the editor and finish. ViewSaveImage has a related problem: when the folder is blocked, listFiles returns null, so I'll replace that null with an empty array. MyCreationActivity decodes every file up front and also rebinds the back button on every loop pass. Moving decoding into MainPagerAdapter.instantiateItem and clearing the bitmap in destroyItem loads only the pages in use.

In the tests, the old fresh-editor back test becomes a loop over null and "missing.jpg". Each pass reassigns editor, because every pass ends on a new editor activity. A new test creates a regular file named "Booth Masks Stickers" under external storage so the folder cannot be made. It then asserts the toast text, the return to the editor, and that the gallery adapter count is 0. That name probably matches R.string.app_name, but I should confirm it.

The existing creations test should also check that the pager's first child has a drawable. That pins down the lazy decoding, so images still appear after the change.